The activity tests set the JVM's VM name to Android's so Retrofit delivers callbacks on the main thread. That name is never restored, so plain JVM tests that run later in the same process see it too. Activity tests should keep the Android behaviour while other tests stay unaffected.

Right now `Backend.start()` sets `java.vm.name` to "Dalvik" every time it is called and never puts the old value back. Once any activity test runs, the whole test JVM keeps pretending to be Android. I want the property set only around each activity test. A JUnit rule built on `ExternalResource` does this: it saves the current name in `before()`, sets "Dalvik", and restores the saved name in `after()`. `java.vm.name` is always present on a JVM, so the saved value should never be null, which matters because `setProperty` rejects null. The rule also runs before `@Before` methods such as the one in `MainActivityTest`, so the name is already set when setup first touches the backend.

Retrofit probably decides its platform once, when its classes load, and then caches that choice. If the classes are shared across tests, that choice can be made under the wrong name. Adding `instrumentedPackages = "retrofit2"` should make each Robolectric sandbox load its own copy of Retrofit while the rule's name is in effect. Every activity test class needs both the rule and the config. A test should check that callbacks still arrive on the main looper, and that a plain JVM test run afterwards sees the original VM name.